Several room view-model callback classes override `invoke` with a parameter called `it` or `p1`. In the mic lock/unlock success handler, `it` is also read inside a nested trailing lambda, where it looks like that lambda's own implicit parameter. These should get descriptive names, with no change in behaviour.

Right now `invoke(it: UpDownMicResponse)` hides the loading indicator and calls `RoomBizV2.instance.startPushPullSteam` with `it.data.mic_list` and `it.data.mic_version`. Its trailing lambda passes `it.data.mic_list` to `mRoomUiChangeCallback.onMicChangeRoomMessage`. A reader has to check the callback type of `startPushPullSteam` to know whether that inner `it` is the response or the lambda's own argument. Since it resolves `data.mic_list`, it is probably the outer response, but the name hides that. I'll rename the parameter to `response` so the binding is explicit. I won't name a lambda parameter instead, because the callback does not seem to carry the response.

The sibling classes get the same treatment: `response` in the down-mic and apply-for-mic handlers, `msg` in the error handlers, `params` and `json` in the map and JSON builders. This should be purely a rename. Callers go through the function type, so positional calls are unaffected, but I still need to check that nothing calls `invoke` with a named argument. A test should confirm that `onMicChangeRoomMessage` still receives this response's `mic_list` when the callback fires.